The report-design IO classes do not agree on which helpers they call. Some use one XML utility class and others a second one. Failures are reported through several different loggers. StaticTextIO is one of these classes. Every save and load path should go through one shared XML helper and one error log. Behaviour must not change: the same XML output, the same failure handling and the same messages.

StaticTextIO builds its StaticText element and Text attribute with XmlUtils, and it reports every caught failure through ReportLogger.log. The neighbouring IO classes are in the same state. PreferencesIO uses XmlUtils plus both ReportLogger.log and ReportingTask.logError. SumFieldIO uses XmlBuilder and ErrorLog.log. So a single concept has several names, and where errors end up depends on which file you are in. I am standardising on XmlHelper for element and attribute creation and on ErrorLog.logError for reporting. ErrorLog already exists, so it is the natural target. Keeping the older helpers and bridging between them would leave the inconsistency in place.

In this file the change is purely a substitution. The createElement and addAttribute arguments stay the same. The escapeNewlines call on the Text value stays. Every try/catch structure stays, including the catch-and-rethrow of ReportException in the later methods. I am leaving the existing message strings alone, even the "Breakdown sheet field" text inside a static-text loader. I also still need to check that XmlHelper.createElement and addAttribute declare compatible exceptions and attach the element to its parent the same way XmlUtils does. The other IO classes have to change in the same pass so that nothing still calls the old helpers. A test should confirm that a saved StaticText element with multi-line text round-trips unchanged, and that a forced failure is reported through ErrorLog with the same message.